Stock and category comparison code carries casts that add nothing: a downcast before calling hashCode in equals, and an int cast on a subtraction that is already int. They clutter the code and trigger redundant-cast warnings. I want them gone without changing how equality or ordering behaves.

In StockAll.equals, the argument is cast to StockAll only so that hashCode can be called on it. hashCode is virtual, so the cast does not change which method runs. If an earlier check (which still needs a look) guarantees the argument is a StockAll, the cast can never fail and is pure noise. In compareTo, code1 and code2 unbox from Integer, so their difference is already an int and the (int) cast does nothing. CategoryImpl.equals has the same downcast before hashCode, so I am dropping it there too.

I am not reworking the comparison logic. Equality still rests on the stock code through hashCode, and a null code still throws NullPointerException, as the comments say. Tests should pin this down: two stocks with the same code are equal whatever their other fields hold, different codes are unequal, compareTo returns the same sign as before, and a null code still throws NullPointerException.